In ErrorEventJsonAdapter.fromJson, every nullable local is declared on one line and assigned null on the next. That doubles the length of the block and makes the parsing logic harder to read. Each variable should be declared with its null initializer in one statement, with no change in behaviour.

Today fromJson declares eight nullable String locals: deviceModel, osName, osVersion, captureSdkVersion, apiLibVersion, description, documentId and originalRequestId. Each is declared without a value and then set to null on a separate line. That is valid Kotlin, but it is noisy. I want each one to become a single `var x: String? = null` declaration. The type, the mutability, and the starting value before reader.beginObject() all stay the same, so the code after them should need no edits.

I leave bitfield0 as it is, declared without an initializer. Judging by the comment about -1, it is probably assigned later, and I am not touching that logic. Making the locals non-null or vals is not an option, because the reader loop reassigns them. Since nothing observable changes, no new test is needed. The existing adapter round-trip tests, if there are any, should keep passing, and that includes cases where optional fields are missing and stay null.